The custom views read their XML attributes through raw numeric indices into their styleable arrays. BadgeIcon is one example, and it carries a comment warning that the indices have to be remapped whenever the styleable changes. This is fragile: reordering or adding an attribute in the declare-styleable silently makes a view read the wrong value. Attribute lookups should be tied to the attribute names, so that changes to a styleable can't break them. While I'm at it, the odd naming in BadgeIcon needs tidying: the badge-size enum, the duplicated lint suppression and a misleading local variable name. Behaviour must stay the same.

In BadgeIcon, getAttrValues obtains a TypedArray for R.styleable.BadgeIcon and reads each value by position: 0 for the text color, 1 for the badge resource, 2 for the image, 3 for the count, 4 for the background color, 5 for the gradient color, 6 for the stroke color and 7 for the size. A comment spells out that mapping and says it has to be remapped if the styleable changes. That comment is the whole problem in one sentence. The generated array's ordering is not a contract I control by hand, so any edit to attrs can shift positions and the view quietly picks up the wrong attribute. Nothing fails to compile; the wrong value just appears at runtime.

The fix I want is to use the generated index constants, such as R.styleable.BadgeIcon_img, BadgeIcon_badge_background, BadgeIcon_value, BadgeIcon_badge_background_color, BadgeIcon_badge_background_gradient_color, BadgeIcon_android_textColor, BadgeIcon_badge_stroke_color and BadgeIcon_badgeSize. The build keeps these in sync with the array, so the positional comment can go entirely. I could update the comment, or add my own int constants, but either option brings back the same manual bookkeeping. The generated constants are the only thing that tracks the styleable automatically. The same pattern appears in TextViewWithKeywords, LabeledRangeProgressBar, PullAndLoadListView (including its nested read of R.styleable.TextView) and RangeProgressBar, so I'm converting them in the same pass. PullAndLoadListView also compares mRefreshState against a bare 4, and I'll replace that with the named REFRESHING state. The defaults passed to each getter stay exactly as they are, and so does the Math.max clamp on the count.

I'm also renaming the enum sBADGE_SIZE to BadgeSize, which is a normal Java type name. The field mSize, getSize and the equals overload need to follow the rename. The overload's doc comment still explains that it overloads rather than overrides Enum.equals, and the comment on the enum values now refers to the XML badgeSize values rather than index 7. The enum is package-private, so other references in the package, if there are any, would need updating too. Another probably needs a search to confirm. LabeledRangeProgressBar's Text_Position becomes TextPosition in the same way, and an unused SpannableString import there goes away.

In setBadge, the @SuppressLint annotation lists "NewApi" three times, which is noise, so a single value is enough. The local GradientDrawable is named mShape as though it were a field. I'm renaming it to shape so the m prefix stays reserved for members. Its gradient, stroke and API-16 setBackground/setBackgroundDrawable branch are left untouched.

There is one edge case to check. The index mapping is only right if the generated constants really do equal what the hard-coded numbers assumed today. If the old numbers were already wrong for some view, this change alters its behaviour, which is a fix rather than a regression, but it's worth knowing. BadgeIcon_android_textColor depends on the styleable declaring android:textColor. The attribute names I reference have to match attrs exactly or the build breaks, and that is precisely the failure mode I prefer to a silent mismatch.

A test should inflate BadgeIcon from XML with every attribute set to a distinct value. It should then assert that the image, badge, clamped value, the four colors and the size land in the right fields, including a negative value that clamps to 0 and badgeSize values of -1, 0 and 1 mapping to SMALL, NORMAL and LARGE. Ideally the attrs order gets shuffled once to prove the reads don't depend on it. Similar inflation checks for the other views would pin their mappings too.